In the left-side voice chat item binding, the local variable that holds the record's duration text is named as if it held an unboxed numeric duration. It actually holds the string from getDurationStr. Readers tracing how the duration label is filled get misled by this. The name should say what the variable holds, and binding behaviour must not change.

In executeBindings, a local named androidxDatabindingViewDataBindingSafeUnboxRecordDuration is declared as a String. When record is non-null it is filled from record.getDurationStr(), and then it is passed to TextViewBindingAdapter.setText for tvDuration. Nothing is unboxed and no numeric duration field is read. Its neighbour recordAvatar already follows the plain "record" plus property pattern, so I'm renaming the duration local to recordDurationStr to match. I'll keep the existing comment "read record.durationStr", which already describes the read correctly.

The change is a pure rename inside one method. The declaration, the assignment in the non-null branch and the setText argument all change together. A null record still leaves the value null, which setText receives as before. The dirty-flag copy under the lock and the avatar placeholder loading stay untouched. The same naming cleanup runs through related code, such as the placeholder parameter of CustomBindingAdapter.loadImageUrl, but that rename has no effect on this call site. No new test is really needed. At most, a binding test should confirm that tvDuration shows getDurationStr's value and that a null record leaves it empty.